The info banner body composable builds its row layout through local helpers: a row measure policy built from an `Arrangements.start` field and a top alignment read through a null-cast `Alignments.Values` reference, plus an `InlineHelpers.updateCompositeKeyHash` call. These are unclear and fragile, and the null-cast alignment access looks likely to fail at runtime. The body should lay out its row with the standard Compose foundation and UI APIs (start arrangement, top vertical alignment). The composite key hash should be recorded the way other screens now do it, so the codebase stays consistent and readable.

Today `ComposeBodyWrapper` builds its row's measure policy with `RowMeasurePolicies.rowMeasurePolicy`. It passes `Arrangements.start` and reads `top` from a null-cast `Alignments.Values`. The cast-null field access is odd at best, and these helper names are unclear to anyone reading the code. Inside the inserting/hash-mismatch branch, it delegates to `InlineHelpers.updateCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, layoutChangedCaller)`, which hides what actually happens.

I want to call the real foundation API instead: `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`. The trailing 0 is the changed-flags argument. For the key hash branch I'll write the two steps out inline. First `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `composer.apply(Integer.valueOf(compoundKeyHash), layoutChangedCaller)`. That is what the helper call probably does, and it matches how the tariff details screen is being written. The guard condition, inserting or remembered value not equal to the hash, stays exactly as it is, so the write still happens only for a new node or a changed hash. I'll leave the group keys (693286680, -1323940314) and the rest of the node setup alone.

I need imports for `Arrangement`, `Alignment` and `RowKt`. Other files are moving the same way, for example the column policies and the `ComposableLambdaKt` imports, so this file should match them. I still need to check whether `RowMeasurePolicies`, `Arrangements`, `Alignments` and `InlineHelpers` have other users before dropping them. A test should render the info banner and check that its children sit in a row, start-aligned and top-aligned, with the same padding as before. It should also show that recomposing with an unchanged hash doesn't re-apply the key hash.